A PTZ request today can only name one of eight pan/tilt directions. It cannot ask the camera to zoom, say whether to start or stop a move, or say how long a move should last. It also cannot say which device and channel it is meant for. Callers need all of this in one request object, so that a complete pan/tilt/zoom command for a specific device channel can be built and sent.

At present PtzReqParams is only a holder for its Direction enum. That enum has the four straight moves and the four diagonals, and the class has no fields, so nothing can be carried with a direction. To describe a real command I need to add zoom in and zoom out. I also need to say whether the camera should move or stop, give a rough length for the press (long, normal or a short tap), and name the target device id and channel number. I add ZoomIn and ZoomOut at the end of Direction rather than creating a separate zoom type. That keeps one request shape for every PTZ action, and putting them last keeps the existing constants at the same ordinal positions. I update the enum comment to mention the two zooms.

Operation and direction are final and set in the constructor, since every request needs both. Duration, deviceId and channelId are mutable and set through setters. Until they are set, duration and deviceId are null and channelId is 0, so callers must set them explicitly. A Stop request still has to carry a direction. I keep the duration constant spelled Generral because it is the name callers will see, even though the spelling is unclear. Any code that switches over Direction probably needs a look so the zoom values are handled. A test should build each operation with each direction and check the getters and setters return what was stored.